The config dialog's accessors for the max, mid and min colours and the max and min bounds are misspelled "Vaule" (for example getMaxVaule and setMinVauleColor). The main window and the tests use the same spelling. The public API should be spelled "Value" consistently so callers can find these methods and read them easily.

Right now the config dialog has ten one-line accessors. Six of them read or set colorMax, colorMid and colorMin, and the setters ignore null. Four read or set lMax and lMin. Every one of them uses "Vaule" in its name. This is purely a naming problem: the bodies are fine and should stay exactly as they are. Nothing here is overloaded or reflected on as far as I know, but anything that looks the methods up by string name still needs a look.

The rename can't be done in this class alone. The main window frame has the same misspelled getters and setters. Its getMidVaule, and the setters that recompute lMid, should be renamed in step so the two classes stay parallel. The frame's initMappingArrayMassShowerConfigWinFrm calls the dialog's setters, and the Swing test calls both the dialog and frm.getMaxVaule, so both need updating too. I won't keep deprecated aliases; the misspelled names have no value to preserve. The existing test, which sets max 200 and min 300, checks for the error message and then checks that getMaxValue returns 200, already pins the behaviour once it is compiled against the new names.